The application context is reached through several different holder accessors. In this file, `TimerController` uses `AppHolder.getApp()`. Elsewhere the code uses `AppHolder.application`, `AppHolder.get()` and `AppHolder.getApplication()`. Having that many spellings for one thing makes the code harder to follow and easy to get wrong. The countdown timer controller should get its `Context` from the same single application accessor that the rest of the app is moving to. That way, starting and stopping the timer service, scheduling and cancelling alerts, and restoring volume all use one consistent source. Timer behaviour must not change.

Right now `TimerController` calls `AppHolder.getApp()` wherever it needs a Context. It does this in the `notificationId` initializer that calls `AlarmLauncher.getVolume`, and in the reset and restart paths that call `AlarmLauncher.setVolume` when `notificationId >= 0`. It also does it when building and stopping the `TimerService` intent, in `cancelAlerts` and `enableAlert` (including the `AlarmManager` lookup), and in the start path that calls `ServiceStarter.startService` with `PermissionHelper.hasNotificationPermission`. Each of these just needs the process-wide application object.

The real need is consistency across the codebase, not a bug in the timer logic. `PomodoroManager` uses `AppHolder.application`, `StopwatchManager` uses `AppHolder.get()`, and other classes use `getApp()` or `getApplication()`. I'm standardising every caller on `NativeUtils.getApplication()`, or `NativeUtils.application` from Kotlin property syntax. This file has to follow the same pattern so that nothing in it depends on the old holder.

I'm doing a direct replacement at each call site. I considered caching the context in a private `val` on the object, but I'm not doing that. `notificationId` is initialized eagerly when the object is created, and adding a separate cached field would change when the context is first read. Keeping each call inline keeps the order of evaluation the same as it is now. Inside `enableAlert` the local `context` already exists, and the `AlarmManager` lookup could reuse it. I'll still switch that lookup to the accessor directly, so the method's structure stays as it is.

The main edge case is initialization timing. `notificationId` is computed when `TimerController` is first touched. `NativeUtils.getApplication()` therefore has to return a valid application at least as early as `AppHolder.getApp()` did. If the new accessor is populated later in `Application.onCreate`, any early access to the controller would fail. I probably need to look at where `NativeUtils` gets its instance and confirm it is set before any object that reads it eagerly. I also need to check that it returns the same `Application` type. `stopService`, `getSystemService(AlarmManager::class.java)` and `packageName` all have to resolve the same way, because the alert intent action is built as `"${context.packageName}.ACTION_TIMER_ALERT"` and has to keep matching the receiver.

Besides this file, every other caller of the old accessors needs updating. The Java files also need their `unnamed.AppHolder` import replaced with `unnamed.NativeUtils`. This Kotlin file doesn't show its imports, so I need to confirm `NativeUtils` is imported or in the same package. Once no callers remain, the old holder can go, but only after a search confirms that.

For tests, I want to pin down the following behaviour:
- Starting the timer while the app is in the foreground with no service bound still starts `TimerService`.
- Resetting sends the stop action through `stopService` and nulls `timerService`.
- `enableAlert` schedules a broadcast whose action is the package name plus `.ACTION_TIMER_ALERT`, with the record and tag JSON extras.
- `cancelAlerts` cancels it when both the current tag and its id are present.
- Reset and restart restore the volume only when `notificationId` is non-negative.

A startup check should also confirm that first access to `TimerController` doesn't throw.